The start menu no longer fits the GUI layer it is built on. The shared GUI classes used across the app (the command type, the screen/dialog type, the central app/display holder, the list entry type and the command callback method) have been renamed elsewhere, and other screens are moving to the new names, but the start menu still refers to Command, Dialog2, App2, ListEntry and onCommand. The menu should build and behave exactly as before against the renamed API: same entries, same back and "Nicht mehr Fragen" handling, same first-run behaviour.

Right now the start menu is a RichList that implements CommandListener. It declares its accept command as Dialogs.btnNext and a "Nicht mehr Fragen" command. On first run it adds both; otherwise it adds the app's shared back command. It then fills the list with ListEntry rows for rating (only when rating is enabled), documentation, the error file and the about screen. It remembers each row's index returned by b(). Commands arrive in onCommand(Command, Dialog2). There, back or never-ask on first run stores "hidden" as "true" in Settings2. openMainMenu hands the App2 instance's canvas to the display.

The underlying GUI types have moved to new names. Command becomes Segment, Dialog2 becomes ScreenItem, App2 becomes GuiMaster, ListEntry becomes MenuItem, and the listener callback is commandAction(Segment, ScreenItem) rather than onCommand. The property viewer, the tour search form and the track name dialog are being brought over in the same way. Once the old names are gone, this class no longer compiles. The @Override on onCommand alone would break, because the CommandListener interface presumably declares the new method now.

I could keep thin aliases for the old names so this file stays untouched. That would leave two vocabularies for the same types and invite new code to use the wrong one. A straight rename everywhere is cleaner, and it changes no behaviour. So I change the imports, the two static command fields, the back-command references, the entry constructors, the callback signature and openMainMenu's display call. I keep the parameter name dialog2 as it is, and I keep the argument lists for the entries and commands the same. The comment about sendRatingIndex staying at -1 when rating is off still holds.

Behaviour depends on one detail here. The back check compares by identity: command == GuiMaster.backCommand. That only works if GuiMaster.backCommand is the same static instance that is added in the constructor. It is, as long as both references are switched together. Dialogs.btnNext also has to be typed as Segment now, or the acceptCommand field won't compile. I should confirm that in Dialogs rather than assume it. Once the menu is built, the first-run branch should behave as before. I also need to check that GuiMaster.getDisplay().a(...) still takes the canvas, as App2's did.

Anything else still importing the old names needs the same treatment. That probably includes other RichList or Form screens and anything that subclasses or calls these dialogs. Searching for Dialog2, App2, ListEntry, onCommand and the old Command import should find them. A test should check the following. On first run, both the back command and the never-ask command store "hidden" as "true". Outside first run, the back command is present and the accept and never-ask commands are not added. When rating is disabled, sendRatingIndex stays -1 and the other indices still map to their entries. openMainMenu shows the main canvas.